The SVGA animation code calls the player library through short names like `v.e.d()`, `j(...)`, `a(...)`, `t(...)` and `.t()`. This makes loading and playing gifts and loaders hard to read and maintain. Callers should use the library's readable public API instead, with no change in behaviour.

In `loadSvg`, the view gets its parser from `com.opensource.svgaplayer.v.e.d()`. It asks that parser to decode the asset "svga/im_gift_send.svga" with `j(...)` and a `v.c` callback whose `a(...)` receives a `y`. It wraps the result in `t(videoItem)`, then starts playback with `svgView.t()`. Nobody can tell from those names what happens. The readable equivalents are `SVGAParser.shareParser()`, `decodeFromAssets`, `ParseCompletion.onComplete`, `SVGAVideoEntity`, `SVGADrawable` and `startAnimation()`. Sibling views already use several of them. I'm switching to those names only, so the flow stays the same: the drawable is set, playback starts, and the log line is written.

Other callers have the same problem. They need the same swap: `A()` becomes `stopAnimation()`, `g()` becomes `clear()`, `p(URL)` becomes `decodeFromURL`, plus imports. Where a custom `SvgaParseCallback` still overrides `a`, that override is renamed to `onComplete`. That interface probably needs checking too. A test should confirm the asset still animates once parsed, and that `onError` leaves the view as it was.